The advert module does not build cleanly. Kotlin and Java callers cannot reach the AdvertManage singleton through getInstance(). After upload, confirmed play logs are not flagged in the field the DAO filters on, so they would be re-sent. The device model lookup no longer compiles.

Today the companion exposes `instance` only as a Kotlin property, with a custom getter doing double-checked locking on a volatile INSTANCE. Many callers, such as the URL builder, the network client and the play manager, write `AdvertManage.getInstance()`. I want both spellings to work. So I pin the getter's JVM name to `instance` with @JvmName, which avoids the JVM signature clash. Then I add an explicit `getInstance()` that returns the same object. This means the call sites do not have to be rewritten.

In the upload callback, logs are copied with `status = 1` once the server returns result true. The new AdvertDao selects pending rows with `hasUpload = 0`, so the copy has to set `hasUpload = 1`. Otherwise the same logs come back on every upload. A test should check that after a successful upload, queryPlayLogs returns nothing for that account. It should also check that a failed result leaves those rows pending.

DeviceInfo.model is now a property, so the device entity builder must read it as a property and not call getModel().